The followed-sources row in the news feed is not usable: its view holder still wraps a city row and exposes a city presenter, so the feed cannot bind that row. The row should show the followed sources and the discover entry, and pass taps to the feed's click handler.

Right now BindingViewHolder holds an ItemCityBinding and a nullable CityPresenter that stays null until a caller assigns it. NewsFeedAdapter's follow-media branch expects something different from this holder. It checks holder.mediaAdapter, creates a MediaAdapter from holder.onClickListener on the first bind, attaches it to holder.binding.mediaList, and reuses it on later binds. So the holder has the wrong binding type and the wrong field. I am changing the binding to FollowMediaBinding and replacing the presenter with a nullable MediaAdapter. I am keeping onClickListener as it is, because the adapter reads it under that name.

I could build the MediaAdapter inside the holder's init, the way the new Foryou2HeaderViewHolder does. But the feed adapter already owns the lazy creation and attaches the adapter itself, so a nullable field keeps that flow intact. Whatever still uses ItemCityBinding or CityPresenter through this holder needs a look. A test should check that binding the row twice keeps the same MediaAdapter instance. It should also check that source and discover taps reach onClickListener with CLICK_MEDIA_SOURCE and CLICK_DISCOVER.